The player animation helper is getting new member names, and callers still use the old ones. Today they even use two names for the current clip (currentAnimation here, currentAnimationId elsewhere). Every player state must use the new names so the project builds and reads consistently.

Right now the die state picks DIE_1 or DIE_2 at random and starts it with player.animation.setAnimation(id, false, 1). Later it checks player.animation.currentAnimation against those two ids. If one matches, it pushes the player away from the killer and turns them to face it. Other states read the same value as currentAnimationId, and Player registers mixes through animation.spineSkeleton. The helper is being renamed: play instead of setAnimation, frameIndex for the current clip id, and skeleton for the Spine skeleton. So each caller has to move with it. I'm not keeping deprecated aliases, because that would keep the double naming we have now. I'll search the project for any remaining uses of the old names beyond the hover-board, vehicle-exit, look-up and Player code.

The rename must not change behaviour. The arguments to play stay exactly as they are. The id checks only work if frameIndex still holds the id last passed to play, so I need to check that in the helper. A test should enter the die state and confirm frameIndex is DIE_1 or DIE_2. Then an update should set movingDirection away from the killer and facingDirection to its negation.